The web page service opens its webview screens through router calls with unclear one-letter names. That makes the routing code hard to read and tie to the router library's normal API. Those navigations, including the exported-file route and the portrait and landscape webview routes, should read as ordinary router usage. The same routes, parameters and behaviour must stay as they are.

Right now every navigation in WebPageService gets a Postcard through ARouter.d().a(path) and then adds withString("url", ...) and navigation(). This covers the export-file route, which opens "/webview/web/webview" with the resolved file path as the url, "/webview/web/webview/land" when the activity is a RendaVelBaseActivity in landscape or the configuration orientation is landscape, and "/webview/web/webview" otherwise. It is unclear what d() and a() mean at a glance. They are probably the singleton accessor and the path builder, so I will use ARouter.getInstance().build(path) in their place. That keeps the Postcard type, the paths, the "url" extra and the fallback to RouteResult(false) when SavedWebFileResolver finds nothing.

I am not adding a helper or wrapper around the router. A direct call keeps each site easy to compare with the library's documentation and with other modules. FinishClassProgressManager needs the same swap for its progress service lookups. WebViewActivity's fragment transaction uses r(...), which should become replace(...). Other uses of the single-letter calls probably exist elsewhere and still need a look. A test should check that each branch still builds the expected path with the right url value.